The update code, starting with the DownloadProgressTask constructor, uses opaque parameter and local names like j, j2, i and z. That makes it hard to tell which long is the total size and which is the downloaded count. These should get descriptive names, with no change in behavior.

The DownloadProgressTask constructor takes two longs named j and j2, plus textView and updateManager, and assigns them to totalSize, downloadedBytes, label and manager. Because the two longs share a type, a swapped argument at a call site would compile silently, and the names give no hint which is which. I rename the parameters to match the fields they fill: totalSize, progressBar, downloadedBytes, label, manager. This makes the this.x = x assignments self-evident. I keep the parameter order and the types as they are. Reordering would mean touching every call site, and that risks the very swap I want to make visible.

The same cleanup belongs in the sibling classes UpdateCheckTask, UnknownSourcesDialogListener and DialogOptionListener, and in UpdateManager's locals such as z → force and i2 → padding. These are renames only, so there is no runtime behavior to test. Compiling, plus a manual check that the progress bar and label still update during a download, is enough.